The ID-entry list in the ticket sale screen and the shopping settlement screen tells its row kinds apart with bare numbers. 1 means a ticket header, 2 means an ID row, and the settlement screen also uses 3 for a product heading. These numbers are scattered through list-building and list-copying code. Their meaning lives only in nearby comments and in people's memory, so a wrong digit would slip through unnoticed. I want each row kind to have one readable, shared name used everywhere, so the screens cannot drift apart. Nothing the user sees should change.

Several places in the sale activity build or copy the list that backs the ID-entry popup. The routine that rebuilds rows for a tid does three things with type 1 and type 2. It finds the existing header by checking for `getItemType() == 1` and a matching tid, and pads with new type-2 `IDBean` rows when the quantity grows. When the ticket is new, it adds a cloned header as type 1 followed by `num` rows of type 2. The copy routine that refills `idCardAdapterList` and the copy made before showing the popup each branch on `== 1`. They keep the header object shared and rebuild every other row as a fresh type-2 `MultipleItemBean` with its `IDBean` copied field by field. The settlement activity does the same work and adds a type-3 product title row.

This is not a functional bug. The problem is that the integers carry all the meaning. The only hints that 1 is a header and 2 an ID row are comments such as the inline `// 订单信息` and `// 需要录入的用户信息`. Two screens and an adapter have to agree on these values. If someone edits one site and types the wrong number, the row probably just renders with the wrong layout or drops into the wrong copy branch. No compiler would catch it.

I'll put named int constants on `MultipleItemBean` itself, since that class carries `itemType` through its constructor: `TICKET_TITLE`, `ID_CARD_NUM` and `PRODUCT_TITLE`. Each one keeps its current value, 1, 2 and 3. I'm keeping plain ints rather than introducing an enum. The constructor already takes an int, and `getItemType()` is compared as an int, probably because the adapter's multi-type mechanism expects one. An enum would mean changing the constructor and the adapter contract just to rename things. Defining private constants in each activity would recreate the same drift problem in a new form.

The values must not change. The adapter probably registers a layout per item type using these same numbers. I still need to check where that registration happens and switch it to the constants too, or the names will only be half adopted. The if/else shape also stays as it is. The else branches treat any non-header row as an ID row, and in this activity only the two kinds appear. In the settlement activity the product title is caught by its own branch before the else. Tightening those branches into exact matches would be a behaviour change, and that doesn't belong in a rename.

Along with this activity, the settlement activity needs the same substitution everywhere. That covers where it adds the product heading, its `listCopy`, and the copy it makes before opening the popup. I should also search the project for other `new MultipleItemBean(..., 1)`, `(..., 2)` or `(..., 3)` calls and other `getItemType() ==` comparisons, so no bare literal is left behind.

A test should pin the constants to 1, 2 and 3 so a later edit can't quietly renumber them. It should also confirm that the rebuild keeps entered IDs when the quantity changes. Going from 3 rows to 2 should leave the header plus the first two rows. Growing should keep the old rows and append empty ones with the right tid and calc-age type. Finally, the popup copy should produce independent `IDBean` instances while still sharing the header objects, exactly as it does now.